Elements read from a ModelNameInfoVector come back as wrappers that take ownership of the native element memory. The vector still owns those elements, so discarding or finalizing a wrapper can free memory that is still in use. Elements read this way should not free that memory.

Right now doGet asks the JNI layer for the element pointer at an index and wraps it with new ModelNameInfo(cPtr, true). That marks the wrapper as the owner of the pointer. The pointer probably refers to storage inside the native vector rather than to a new copy, since the vector is what holds the elements. When that wrapper is deleted or finalized it will free the element, and the vector will keep a dangling entry. Two gets of the same index would also give two owners of one pointer, so the same memory could be freed twice.

The fix is to pass false for ownership, so each wrapper only borrows the pointer. I also need to change the comment to say the wrapper does not own its pointer. A fresh wrapper per call and null for a 0 pointer both stay as they are. It still needs a check that the native doGet really returns a reference and not a heap copy; if it returned a copy, non-owning wrappers would leak it. Borrowed wrappers must not outlive the vector, or be used after that element is removed. A test should get the same index twice, let both wrappers be collected or deleted, and then confirm the vector's element is still valid.